The poll story card no longer builds against the current story data model and the parent story screen. It still reads the image, footer button text and share link under old names, and asks the parent for its share message the old way. The card should load its image, footer text and share text from the fields the model now provides, consistent with the news card.

In `PollStoryFragment`, the binding step reads `story.imageUrl` for the image, `story.buttonText` for the "see more" footer label and `story.shareLink` for the share link. It then appends `(parentFragment as StoryDetailFragment2).getShareMessage()`. The story model and `StoryDetailFragment2` have probably been renamed, so these references no longer resolve. The sibling `NewsStoryFragment` is being moved to `media`, `bottomText`, `shareText` and the parent's `separator` in the same way. I map this card to the same names rather than adding aliases in the model, so both cards read the same fields. I also write the empty companion with braces, to match the news card. `story.shareText` is qualified, so it does not clash with the fragment's own `shareText` property.

I keep everything else in this step as it is: the description in the poll title, the hashtag, the concatenation with no space between link and suffix, and the hard cast to `StoryDetailFragment2`, which still throws under any other parent. Any other screens that use the old names still need a look. A test should bind a sample story and check the image URL passed to the loader, the footer label and the exact share string.